The category mapper that switches to the movie-category stream is typed with unclear single-letter names (`W`, `f.b.f_2`) where the real Realm results and RxJava Flowable types belong. That makes it hard to read and out of step with the neighbouring consumers and mappers. Its signatures should name those real library types.

`ChannelListMapper` is a `Function` that ignores its input and returns `ContentRepository.observeMovieCategories$default(ContentRepository.instance, false, false, false, 7, null)`. Its typed `apply` takes a `W<Category>` and returns `f.b.f_2<W<Category>>`, and the bridge `apply(Object)` casts to `W`. It is unclear what those names stand for. From their use here they are probably Realm's `RealmResults` and RxJava's `Flowable`. The sibling classes are being moved to `io.realm.RealmResults` and `io.reactivex` types in the same pass, so this one should follow.

I'm only changing the import, the typed signature and the cast in the bridge method. The body stays identical and still discards `it`. I keep the raw `Function` and the bridge so callers that treat it as an untyped function keep working. I still need to check that `observeMovieCategories$default` actually returns a `Flowable<RealmResults<Category>>`. If it returns something else the declared type is wrong. A test should show that any input, even an empty result, yields the movie-category stream and not the series one.